Several places in this data model class use local variables and parameters whose names don't say what they hold: `val2`, `isner`, `check_remove_this_lines`, `CommandPIDStr`, `activity2`, `pcidNum`. The file-deletion methods take a parameter called `position` that is really a file name. A few spots also build a temporary only to use it once on the next line. This makes the PID, DTC and snapshot code hard to read and review. I'd like these names to describe their contents and the needless temporaries folded away. Nothing the class does should change.

This class mixes PID formatting, support-bit parsing, DTC frame handling and snapshot file management, and much of it is harder to follow than it needs to be because of its names. The integer PID number is called `val2` in several loops. The previous CAN frame number is tracked in `check_remove_this_lines`, which sounds like a leftover to-do rather than state. `areArraysReady` returns a flag named `isner`. `getPidHex` builds its result in `CommandPIDStr`. `parseSupportBits` receives a range key like "4100" under the name `pcidNum`. `deleteSnapshot` and `deleteDtcFile` take `position`, but they concatenate it onto a directory path, so it is a file name. I want to fix the names without touching any logic.

I'll use a consistent vocabulary. `pidNumber` is the integer PID, `previousFrameNum` pairs with the existing `frameNum`, and `arraysReady` matches the method name. `pidHex` matches `getPidHex`'s return meaning. `rangeKey` covers what `parseSupportBits` searches for with `indexOf` and slices with `substring(2, 4)`. `pidCommand` goes in `validateValue` and `mainActivity` in the snapshot-loading branch. `fileName` goes in both delete methods. In `isEmptyResponse` the second parameter is never read. I'll call it `command` and return the expression directly instead of going through `empty`. The two loops that create an `XYSeries` into a temp and then add it can add it inline.

Where I rename `val2` from `pidNumbers.get(i)`, I also want to drop the `(Integer)` cast. That only compiles if `pidNumbers` is declared with an Integer element type. I need to confirm that declaration before relying on auto-unboxing. If it's a raw list, I keep the cast. `getPidHex` still casts `pidNumbers.get(curNum)` and `extraSensors.get(...)`. I'll leave those alone in this pass rather than widen the scope.

There's an obvious temptation to go further. The "01" prefix plus zero-padded `Integer.toHexString` pattern repeats at least four times and could become one helper. I'm holding off on that because the copies aren't identical: one appends `toUpperCase()` and the others don't, and `getPidHex` uppercases only at the end. Merging them would be a behaviour question, not a naming one, so it belongs in a separate change. Likewise, the SQL string concatenation around `pidNumber` stays as it is; I'm only renaming the variable inside it.

For edge cases, the renames are local or parameter-level. Java callers pass arguments by position, so parameter renames on public methods like `parseSupportBits`, `validateValue`, `deleteSnapshot` and `deleteDtcFile` don't affect call sites. The comment on the frame-continuation logic mentions the old variable by name, so it has to be updated to say `previousFrameNum`. Otherwise it will describe a variable that no longer exists. I also need to make sure each new local name doesn't shadow a field. The two `pidNumber` declarations in the adjacent branches of the command-building code are in separate blocks, so they don't collide.

Since behaviour should be identical, tests should pin down current outputs rather than new ones. Useful ones are these. `getPidHex` returns "BAT" for an extra sensor whose value is 0 and an uppercased "01xx" string for a known PID. `parseSupportBits` with a "4120" key marks the right PIDs, for example base 0x20 with bit 0 giving PID 33. `areArraysReady` returns true when only `extraSensors` is non-empty. The DTC path treats the first CAN line as a new frame. `isEmptyResponse` is true for a string of only CR/LF and whitespace. A clean compile plus these passing is what I'd want before merging.